The activity-result dispatcher still carries the barcode scanner's camera-permission branch, kind 19, even though nothing in the app creates a dispatcher of that kind any more. The scanner now registers its own permission callback. Because of that branch, the dispatcher depends on the scanner activity, the camera provider helper, a main-executor helper, Toast and a runnable class that the tree does not contain, and so the dispatcher cannot build. The dispatcher should compile without those dependencies. Kind 19 should fail loudly if it ever arrives, and the old permission logic should be kept for reference.

Today CallbackDispatcher's onResult switches on kind. For kind 19 it casts the target to BarcodeScannerActivity and the result to Boolean. When permission is granted, it gets a camera provider future from CameraProviders.obtain and adds an IndexedRunnable with kind 13 as a listener on the main executor from ContextHelpers. When permission is denied, it shows a long toast saying "Camera permission required for barcode scanning" and finishes the activity. IndexedRunnable is not in the tree, so this one branch blocks the whole dispatcher from compiling, even though the other kinds (7, 21 and so on) are live.

I could delete the branch outright. That would lose a record of what kind 19 did, and the scanner's own callback probably still needs to match its behaviour. So I am moving it verbatim into a separate class, UnbuiltResultCallbacks, that stays out of the build, the same way the unused MultiTaskFunction kinds 3, 4 and 10 are going into UnbuiltTaskFunctions. In CallbackDispatcher, kind 19 becomes an explicit throw of IllegalArgumentException whose message names the class and the kind. It does not fall through to whatever else the when does. I put it at the top of the when so it reads clearly. The class comment should point to where the branch went.

The imports that only that branch used have to go: Toast, ContextHelpers, CameraProviders, BarcodeScannerActivity and IndexedRunnable. I need to check that none of them is used elsewhere in the file. viewModelScope and launch stay because other branches probably use them. I also need to confirm that nothing still constructs CallbackDispatcher with kind 19. Otherwise the scanner would now crash on a permission result instead of starting the camera.

A test should check three things. Kind 19 throws IllegalArgumentException with a message containing the kind. Kinds 7 and 21 behave exactly as before. The scanner's own registered callback still shows the toast and finishes the activity on denial.